The tablet actions screen misbehaves in several ways. After tapping an action item, the offline and associate-form handlers can act on a file selected earlier instead of the tapped item. When switching projects, the previous project's privilege can still apply. Creating an associated form breaks for file names with spaces, "&" or similar characters. A fragment swap attempted after state saving can crash instead of going through. On mobile data, the download permission prompt shows for users who already allowed it and is skipped for those who have not. All of these should behave correctly.

When an action item is tapped, the code stores mObject in ActionObjectSingleton, and the comment says the offline and associate-form handlers fall back to it only when selectedFileVO is null. Nothing clears selectedFileVO at that point, so a file selected earlier still wins over the tapped item. The privilege field has the same problem. The comment near the map lookup admits it "keeps its old value". The map lookup only overwrites privilege when ApplicationStore.getProjectPrivilegeMap() has an entry for the project id before the first "$$". If there is no entry, the previous project's privilege quietly applies to the new one.

I can fix both with a reset at the right moment. I clear selectedFileVO right after the singleton is set, so the fallback the comment describes actually happens. I set privilege to null at the start of callPrivilegeForProject, so until the lookup succeeds for this project, privilege is null. I also rewrite the comment to match. Resetting inside the response handler would leave a window where the old value is still visible. Resetting when the request starts is simpler and matches how the comment is meant to read. Code that reads privilege between the request and the response will now see null instead of a stale object. Those readers probably already handle null, since the comment says null is the first-time value, but each one still needs a check.

The associate-form URL puts getUploadFilename() into the query string raw. Names with spaces, "&", "#" or "=" break the URL or split the parameter. Wrapping just that value in Uri.encode fixes it. The ids are numeric-looking and can stay as they are. I need to make sure android.net.Uri is imported in this file. I should also keep in mind that the server now receives a percent-encoded docName, which it presumably decodes as a normal query parameter.

In the fragment replace helper, when commit() throws IllegalStateException, the catch calls commitAllowingStateLoss() on the same transaction. That transaction is already marked committed, so the second call throws again and the fallback does nothing. The catch needs a fresh transaction from manager, with the same replace(replaceWithId, fragment) and the same addToBackStack(tag) when addtobackstack is set, and then commitAllowingStateLoss() on that. I will check that these names are in scope at the catch, probably as method parameters or locals. I will add a short comment, because rebuilding the transaction looks redundant at first glance.

The mobile-data check is simply backwards. The comment says pressing OK stores the per-user "_mobile_sync_setting" key as true and then starts the download. So the dialog must appear when that pref is false, and the condition needs negating. For tests, I want to pin down the following:
- the associate-form handler uses the tapped object after a previous file selection;
- privilege is null for a project missing from the map after visiting one that had an entry;
- a filename like "a b&c.pdf" shows up encoded in the URL;
- the replace fallback commits once state is saved;
- the dialog appears only when the per-user key is unset or false, and after OK the download goes ahead directly.